When a playlist read fails in the playlist manager, the status is left at LOADING, so anything watching the status waits forever and never learns that loading went wrong. Failures should report ERROR_LOADING, just like missing or unreadable files already do. Separately, cancelling before an expansion starts should stop with a single cancellation report, not carry on into the rest of the expansion handling.

In loadPlaylist, once the loader runs, a cancelled read returns null without touching the status, and that is fine because the caller set LOADING. A failed read takes the same silent path, though. Its hasFailed() branch returns null and leaves the status at LOADING, even though NOT_FOUND and ERROR_LOADING are already set for the other bad outcomes. I'll set ERROR_LOADING in that branch before returning and keep cancellation as the only case that leaves LOADING in place. The doc comment has to change to say so. A test should check that a failed loader ends in ERROR_LOADING and a cancelled one stays at LOADING.

In the expansion path, when the cancelled flag is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the post-build check. That check only looks at expander.isCancelled(). With no expander, or one never cancelled, the code probably goes on to whatever follows for a built or missing result after an error has already gone out. I'll return straight after the early cancel broadcast. I'll also widen the later check to include the cancelled flag, so it still catches the flag if the early return is ever reorganised. A test should cancel before expansion and assert exactly one error broadcast with status CANCELLED_EXPANDING.